The second app overview page gets its title, text and icon from a label-only config with numbered getters (getTwoTitle and so on). The overview pages also need layout ids, page marks and a click handler. All four pages should draw on one provider that describes the whole overview, so an app configures the tour in one place. Page two should keep showing the "walk with me" content.

Right now FeatureTwoScreen keeps a static FeatureLabels field. Its constructor fills the field from FeatureLabelsHolder.getInstance(), and getTitle, getDescription and getIconRes return getTwoTitle, getTwoDescription and getTwoIcon. FeatureScreen's createView now reads the layout, view ids, page marks and icon click handler from OverviewConfig through FeatureCardHolder. If the labels stayed in a separate holder, an app would have to register two providers, and page text and page structure could drift apart. So I point this screen at the same OverviewConfig. The getters also change from page numbers to feature names: getWalkTitle, getWalkText and getWalkIcon. A second, parallel label interface looks like the easy option, but it only adds another thing to register.

The holder is still read in the constructor, and FeatureCardHolder returns null until setProvider has been called. Apps probably need to set the provider before the screens are built, which still needs a look. FeatureOne, Three and Four change the same way. Four takes getShareLocationIcon for its icon, so that name needs checking against the provider. A test should set a provider and check that the second page shows the walk title, text and icon.